The scan screen's view model writes its debug output through an unclear call, `i.a.a.c(...)`, that nobody can read. This covers the raw scan result, the parsed invite user id, the group id and any exception while handling a scan. The rest of the app is moving to Timber. These messages should go through the same named logger at debug level so they are readable and filterable like the other logs.

Today `handleScanResult` in `ScanViewModel` logs at four points: on entry with the scan result, after parsing `inviteUserId` and `groupId` for a group invitation, and in the catch block with the exception. All four use `i.a.a.c`, whose meaning is unclear from the name. Other view models, such as `MessageViewModel` with the same `c` calls, are being switched to `Timber.d` at the same time, so I'll match that. Each `c` call becomes `Timber.d` with the same message text, and I'll import `timber.log.Timber`. The `Timber.d` level is an inference from those parallel edits, not something I can read off `c` itself.

Nothing else changes. The qrlogin and group_invitation checks, the `split` parsing, the returned strings "不支持识别此二维码" and "扫描异常", and the catch-all stay as they are. The log strings stay as they are too. No test can really pin down the logging. Any existing test of `handleScanResult` should still get the same return values, including "扫描异常" when parsing throws. Probably a Timber tree still needs planting in debug builds for this output to appear; I should check that.